The constructor that turns a Huawei kit HiHealthDataQuery into our own query is one dense line. It asks the kit query for its option up to four times and hides the null case in a ternary. The copy should stay behaviourally identical, including "missing option stays missing", but be plain and read each value once.

Today the constructor delegates through this(...) to the four-argument constructor. It passes sampleType, startTime and endTime, plus an option built with a ternary. That ternary calls getHiHealthDataQueryOption() once for the null test and again for each of getLimit, getOffset and getOrder. If the kit getter builds a fresh object or is otherwise not stable, the copy could mix values. Either way the line is hard to read. I will fetch the kit option into a local once, assign sampleType, startTime and endTime directly, and only build our HiHealthDataQueryOption when the local is non-null. I do this instead of keeping this(...), because the ternary has to sit in the argument list and cannot use a local variable. One catch: hiHealthDataQueryOption must not be final for the null branch to leave it unset. I also need to check whether the four-argument constructor does anything to its arguments that this path would now skip.

A test should pin down that a kit query with no option gives getHiHealthDataQueryOption() returning null. It should also check that limit, offset and order carry over exactly, and that sample type and time bounds match the source.